The app-start test waits in a loop for the splash screen to start the tab host activity. It can spin until it times out. Delayed main-looper work never runs, so the next activity is never started. The test should move past the splash delay and reach the tab host reliably.

In the AppStart test, the loop polls getNextStartedActivity. Each pass sleeps 50 ms on the real clock and then calls idle() on the main looper's shadow. In paused-looper mode, idle() only runs tasks that are already due. It never moves Robolectric's fake clock forward. A postDelayed launch from the splash screen, probably the thing that starts TabHostActivity, is never due, so the loop may never end.

I will switch the call to idleFor(Duration.ofMillis(50)), which moves the fake clock forward by the same step the loop sleeps. Each pass then gets closer to the delayed task. I'll keep Thread.sleep, because background work that posts back to the main thread may still need real time. I'm not swapping in one big idleFor jump here. Small steps stop as soon as the intent shows up, whatever the actual delay is. TabsTest has the same problem after its wait for fifthList and needs a similar fix; there a single two-second advance is probably enough. The test should pin down that the tab host is reached and its tabs are checked.